Call sites use RFixLog's single-letter methods, such as c and e, which say nothing about the severity they log at. Store-info loading and saving in PatchRollbackRecord, and JSON failures elsewhere, should log through self-describing level names. Readers can then see the severity at a glance without looking it up.

PatchRollbackRecord logs its state after loadStoreInfo reads patchType, patchVersion and patchId from preferences, and again after saveStoreInfo writes them back and calls super.saveStoreInfo(). Both calls go through RFixLog.c. The name hides the log level, and nearby code uses RFixLog.e for JSON errors, which is just as opaque. These two messages are routine lifecycle traces, so they belong at info level. I am renaming to RFixLog.info here, and to RFixLog.error in RFixInstallRecord's fromJson and toJson failure paths, rather than adding comments beside cryptic calls. The messages, tags and the record's toString output stay as they are.

The descriptive methods have to exist in RFixLog, probably alongside or in place of the short ones. Any other callers of c, e and similar still need a look so the rename is applied consistently. A test should check that load and save still emit the same text, now at info level.